Opening a celebration deep link on the newsfeed landing screen does nothing useful. The request goes out, but when its reply comes back nothing routes it to the landing screen. The user gets no celebration and no error. The link should open the celebration: as a card when the celebration supports one, otherwise in the celebration detail screen. If the celebration cannot be loaded, the user should see the existing "deeplink failed to load" error dialog. This matters because celebration links shared by email or notification are a main way people reach that content.

Today ResultHandler picks a target by action id and handles each known id in its own switch case, such as the pending-comment case that ends by notifying listeners. The class comment says the celebration reply for the newsfeed landing screen is deliberately not kept, on the grounds that nothing builds it and the deep link screen reads its reply elsewhere. That no longer holds. The landing activity now needs to hand its celebration request's reply to ResultHandler, with a NewsfeedPresenter as the target, so the reply currently falls through the switch and is lost.

I'll handle it in the switch's default branch. Per the old comment, this reply is the one that arrives as "any other id", so a dedicated case would need a new id that the landing activity would also have to start using. Reading the reply through ActivityDataHandler, as the separate deep link screen does, would instead pull the landing screen away from its presenter. In the default branch I cast the target to NewsfeedPresenter and take its view2, which is the landing activity. I parse the response with CelebrationService.parseCelebration, and I drop the stale sentence from the class comment.

The edge cases are several. If parsing returns null, I show R.string.deeplink_failed_to_load, but only while the activity is alive. If the celebration can't show a card, its event needs a newsfeed before the detail screen can render it, so I set event.newsfeed to the current member's default newsfeed. That step is guarded: it happens only when the event is non-null and MainApplication.currentMember is non-null, and otherwise the event is left alone. UI work again waits on isActivityAlive. With a card I call showCardFragment with false and pass the activity as the callback. Without one I call CelebrationFragment.showCelebration. That is the renamed entry point the presenters now use in place of show, so this call has to match it.

Tests should cover four things. A null parse shows the error dialog only for a live activity. A dead activity gets no UI calls on either path. The no-card path assigns the member's default newsfeed, and it does not throw when the event or the member is missing. The card path goes to showCardFragment and never to CelebrationFragment. I should also check that the landing activity really passes a NewsfeedPresenter as the target, because the cast here depends on that.